When this report frame is closed, its database connection stays open. Also, when the print action fails, for example because the connection never opened, the error only goes to the console and the user sees nothing. The connection should be released when the window closes, and print failures should be shown to the user.

The frame's window listener handles closing by calling frame.dispose(), but nothing ever closes the field con, so each opening of the window probably leaves a database connection open. The print action builds a query over T1 and T2 with con.createStatement(). If the connection failed in the constructor, con is null, and the resulting exception, like any SQL error, goes to a catch that only calls printStackTrace. The user clicks print and nothing visibly happens.

I'll add a windowClosed handler beside the existing closing handler. Closing there rather than in windowClosing means it runs after dispose(), whichever way the frame is disposed. It needs a null check for the failed-connection case, and it catches and prints any exception from close so that shutting the window never throws. In the print catch I'll keep the stack trace and also call Fun.ErrDialog(frame, ex.toString()), the project's error dialog, so the user sees the message. The comment about the null connection needs updating to match. A test should check that closing the frame closes a live connection, that a null con causes no error on close, and that a failing print shows the dialog.